The equals methods in our response and model classes, SelfRegistrationResponse among them, compare fields through bzt.IconCompatParcelizer. That name is unclear and says nothing about what it does. It also appears to be overloaded: in some places it compares fields and in others it checks a constructor argument. This makes the equality logic hard to read and review. Every field comparison should instead use the standard, self-describing Kotlin equality helper, so a reader can see at a glance that equals is a null-tolerant field-by-field check. Behaviour must not change.

SelfRegistrationResponse.equals first returns false when the other object is not a SelfRegistrationResponse. Otherwise it casts it and then checks nine fields in sequence: tranId, generalResponse, tranState, retailerInfo, LOVs, fatcaForm, termsAndCondtions, cRSForm and rejectedDocs. Each check goes through bzt.IconCompatParcelizer, and the last four are cast to Object before the call. The method returns true only if every check passes. The class comment notes that the no-arg constructor leaves every field null, so every comparison has to treat null correctly.

The problem is readability, not a wrong result. The helper's name is unclear, and other classes use the same name for an unrelated job. ZenvonixResponseModel's constructor calls it with a string and "" as what looks like a non-null check. I plan to switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals, so both sides being null counts as equal. For that to keep behaviour the same, bzt's two-Object overload probably has exactly this contract. I should confirm that in bzt before relying on it. I could have hand-written Objects.equals instead, but Intrinsics.areEqual matches the rest of the Kotlin-shaped model classes and keeps each call a one-for-one swap. I will keep the existing (Object) casts so the same overload is selected.

This is a sweep across the package, not just this file. PinCreationResult, PinCreationResponse (including its doc comment that names the helper), BillPaymentValue, MPinResetResponse, FingerData, SenderDetails, ResponseStatus and RevampGenerateOtpEmailAddressRequest need the same change. ZenvonixResponseModel needs the areEqual swap in equals and Intrinsics.checkNotNull for its constructor guard. Each file needs the Intrinsics import. Afterwards I should search for any remaining bzt.IconCompatParcelizer callers, and check that hashCode and toString stay consistent with the unchanged field set.

A test should pin down four cases: two default-constructed instances, with all fields null, are equal; instances with equal but distinct field values are equal; a difference in any single field, including a null against a non-null value, makes equals false; and comparing against a different type or null returns false.